Code that uses the view bindings still casts each bound view to its concrete type, such as TextInputEditText, RecyclerView, MaterialButton or MaterialTextView, before using it. The casts are noise and hide type mismatches from the compiler. Binding fields should be used directly, with their declared types.

In DrawableTarget, when the binding is present, the Coil target casts binding.searchBox to TextInputEditText and then sets the start compound drawable. The same pattern appears in SearchFocusListener, CompareInputHandler, AddNewPortfolioFragment, PortfolioTransactionsFragment and DataValueRowView. The binding fields are probably already typed as the concrete widget, so each cast checks nothing at compile time. It could also hide a bad layout type until a ClassCastException at runtime. I drop the casts and call the methods on the fields directly. setCompoundDrawablesRelativeWithIntrinsicBounds is a TextView method, so this call relies on searchBox being typed as some TextView. I still need to confirm that in the generated binding.

Once the cast is gone, the TextInputEditText import in DrawableTarget is unused, so it goes too. It goes in CompareInputHandler as well. SearchFocusListener still declares TextInputEditText locals and keeps its imports. Behavior does not change: the uninitialized-binding path still throws. A compile-only check is enough. Any test would just confirm that the drawable lands in the search box's start slot.